Queuing a background reading goes through a notification-tag helper that lives in the astrology tool's UI composables file. That helper does not match what the scheduler works with. It takes a different kind enum, returns a different notification type, and expects a different payload class for tarot jobs than the one actually queued, so a tarot reading probably fails with a cast error before it is enqueued. The background job scheduler should build the notification copy for each job kind itself, and it should accept the payload types each kind really carries.

Right now `enqueueJob` in `BackgroundJobScheduler` gets its notification copy by calling `AstrologyToolComposablesKt.toSourceTag`. That helper is written against `SourceKind` and `NotificationSource`, but the scheduler passes a `JobKind` and stores the result as a `BackgroundReadingNotificationCopy`. The helper also casts the tarot payload to `TarotGenerationRequest`. The queued payloads are documented differently: ASTROLOGY carries `com.zalnezo.application.AstrologyGenerationRequest` and TAROT carries `TarotSaveRequest`. The tarot case would therefore throw `ClassCastException` at runtime, if the mismatched signature compiles at all. A scheduler also has no business reaching into a Compose UI file for its job metadata.

I will move the function into `BackgroundJobScheduler` as a public static `toSourceTag(JobKind, Object, String)` that returns `BackgroundReadingNotificationCopy`, and delete it from the composables file. I considered patching it in place and only fixing the tarot cast, but that leaves the scheduler depending on UI code and keeps the enum and return types out of line. The mapping itself stays as it is. Ordinal 0 gives ZODIAC and 2 gives DIVINATION. Ordinal 1 gives SYNASTRY when the mode is `AstrologyMode.SYNASTRY` and ASTROLOGY otherwise. Ordinal 3 gives DREAM and 4 gives TAROT, now read from `TarotSaveRequest.readerPersona.id`. `AstrologyGenerationRequest` comes from `com.zalnezo.application`, so it needs an import, along with `Map` for the unused `localizedCopy` local.

On edge cases, a null port or message still fails fast through `getClass()`. A payload whose type does not match its kind still throws `ClassCastException`, which the enqueue contract already treats as a throw rather than a false return. Any ordinal outside 0 to 4 calls `qb5.a()`, and if that returns, the method returns null. I am keeping that behaviour as it is, so the caller's use of a null tag may deserve a separate look. Other callers of the old `AstrologyToolComposablesKt.toSourceTag` probably exist and need to be pointed at the new location.

A test should build a tag for each kind with its real payload type. It should check that a `TarotSaveRequest` no longer throws and yields TAROT. It should also check that astrology in SYNASTRY mode gives SYNASTRY and that any other mode gives ASTROLOGY.